The test helper listener for the barcode count view keeps a separate field with the last tapped cluster, even though every tap is already logged as "cluster:identifier" in its call list. That second record of the same event is redundant. Tests should rely on the call list alone.

RecordingListener logs its callbacks into `calls` as "method:id" strings, apart from a bare "completed" for onCaptureListCompleted, and onClusterTapped does this too, writing "cluster:${cluster.identifier}". It also stores the whole Cluster in the nullable `clusterTapped` field. So there are two ways to check a tap: the call log, which also keeps order and count, and a field that only ever holds the latest cluster. Removing the field leaves one record of a tap, matching how every other callback in the listener is checked, and makes the listener a bit smaller.

I considered keeping the field and dropping the log entry. That would break the pattern the rest of the listener follows and would lose ordering against other events, so I won't. Any test that reads `clusterTapped`, probably in the tests for cluster taps, has to switch to asserting on `calls`. I still need to search the project for such uses. Those tests should then check that "cluster:<id>" shows up in the right place in the call list.